In the buyer interaction list, a row whose name or value is empty gets that view hidden. When the row is later recycled for an item that does have text, the text stays invisible, so entries show up blank or incomplete after scrolling. Rows should show whatever text their item has.

Right now bindItem checks each item's name and value. If a field is non-null and non-empty, it sets the text on the holder's view. Otherwise it sets that view to GONE. No branch ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound to an item with an empty name keeps a GONE name view. Binding it later to an item that has a name only updates the text, which stays hidden. The doc comment even describes this behaviour.

The fix is to make each text branch also set its view to VISIBLE, so every bind sets visibility both ways for the name and the value independently. I'll update the comment to match. A test should bind a holder first to an item with an empty or null name and value, then bind the same holder to an item with both set. It should assert that both views are visible and show the new text. It should also cover one field empty while the other is set.